The text question-and-answer presenter still imports AudioPlayer, QaAudioListener, PlaybackHost, MallUtil and TipHelper from old app.speech.sdk packages. Those classes now live in other packages, so the presenter's imports must point to their current homes. Otherwise the presenter no longer builds alongside the slogan presenter.

This presenter drives the text Q&A screen and passes muteMode true, which onQaStart uses. It pulls its audio player, audio listener, playback host, MallUtil and TipHelper from app.speech.sdk.audio, app.speech.sdk.playback and app.speech.sdk.ui. Those classes are moving: AudioPlayer and QaAudioListener to app.voice.audio, PlaybackHost to app.voice.playback, MallUtil to app.sdk.core.util, and TipHelper to app.voice.sdk.util. The slogan presenter and other callers are switching to the same packages. I only repoint the imports and leave the class bodies alone. A local alias or a shim in the old package would keep two copies of each class alive, so I don't use either. AnswerAdapter and VoiceRecognizer stay where they are, in app.speech.sdk.adapter and app.speech.sdk.recognize.

MallUtil in its new place gains getPlayer returning app.voice.audio.AudioPlayer, and PlaybackHost gains a player field and startPlayback. I still need to check that every member this presenter uses exists with matching signatures in the new classes. A compile of the module is the real test. Beyond that, a quick check that the Q&A screen still plays its audio and moves on would do.